The test web server can only hold back a whole answer, so no test can see a page that is still loading with part of its body already in. We need a test page whose first part arrives at once and whose rest comes after the set delay, so that stopping mid-load and keeping what arrived can be checked.

Right now the handler in Host sleeps for delay before it does anything else: before it records lastRequest, before the headers and before the body. So while the delay runs, the browser has received no bytes at all, and a test waiting for a page with received greater than zero never sees one. I'll let the served body carry a '|' marker. The bytes before it go out with the headers and are flushed right away. The handler then sleeps for delay and sends the rest. The marker itself is stripped before the Content-Length is computed. A body without '|' gives indexOf of -1, which clamps to a cut of 0. So everything still waits for the delay, except that the headers now go out first. lastRequest is now set before any waiting, which is earlier than it used to be.

The client may stop and close the connection during the sleep. Writing the remainder then throws, so I catch IOException together with InterruptedException, and the handler does not complain. An empty body still sends -1 and writes zero bytes. FormTest's "/find" body gets a '|' too, probably so that part of it arrives before the rest under a delay. The new test for stop should serve "First part. |Second part." with a delay. It should wait until received is above zero, press stop, and check that the kept page shows "First part." but not "Second".